The mocked feed repository no longer compiles now that the app's generated resources live under the ru.platius.mobile package and the Gson factory exposes its network Gson differently. It should build again and keep serving the bundled JSON feed, so offline and demo builds keep working.

This repository reads a bundled JSON file through readJsonFile(context), ignoring the location and city arguments. It parses the text into NWPersonalFeed with the network Gson from GsonFactory, then wraps the result in NWDataResponse so the same data-to-domain mapping as the network path applies. Two things around it have moved. The generated R class now probably sits under ru.platius.mobile, so the resource reference behind readJsonFile likely no longer resolves without an explicit import of ru.platius.mobile.R. GsonFactory also now seems to offer the network Gson as a property, so the call to getNetworkGson() has to become networkGson.

I'm keeping the fix minimal and not touching the parsing or wrapping. Adding a getter back to GsonFactory only for this mock would just spread the old style around. Any other callers of getNetworkGson() or of the old R package still need a look. A test should load the bundled file, confirm it deserializes into NWPersonalFeed, and confirm onSuccess gets an NWDataResponse around it.